The route planner's tests cover only one happy path (a single unpriced stop at the halfway charger) and one invalid request, where the arrival minimum is not below the charge target. Much of what the planner promises goes unchecked: the other validation limits exactly at their bounds, what a priced charger costs per hour, per minute or per kWh, how the rest of the trip is priced at the battery's rate, a stop whose target is too low for the next stretch, and the cases of a leg beyond range or a battery drained below empty. These need tests so regressions show up.

The test's `request(family, arrivalMinPct)` helper builds everything inline. It makes a 300 km leg north from Phnom Penh to Preah Vihear, one "Halfway DC" charger at 50 kW with no price, and a fixed `PlanParams` in which only the family and the arrival minimum vary. That is enough for the existing happy path and for `ARRIVAL_NOT_BELOW_TARGET`. It cannot express a different consumption, capacity, start SoC or battery price, a priced or powerless charger, or no charger at all, so every other planner behaviour goes untested.

I will split the helper. The route and waypoints stay in one builder that takes a whole `PlanParams` and a varargs list of `PlanCharger`, and the old two-argument signature delegates to it with the same params as before. The halfway charger becomes a shared `HALFWAY` constant, so existing callers build the same request they did before. A small `plan(params, chargers...)` wrapper runs `RoutePlanner(null)` and returns the `NearbyEnvelope`, which keeps each assertion on one line. I prefer this to adding more ad-hoc parameters to the old helper, because the new cases change several fields at once.

For validation I want each check tested at its boundary, not far past it. An arrival minimum equal to the start SoC (80 against 80) should give `ARRIVAL_NOT_BELOW_SOC`. A consumption of 50.1 should give `BAD_CONSUMPTION`, and a capacity of 9.9 should give `BAD_CAPACITY`. The pair of 50.0 consumption and 10.0 capacity must still produce a `Plan`, which pins down that those limits are inclusive. A full pack with a 0% minimum, where the leg uses exactly the 60 kWh, should need no charge stop. That checks the "arrive exactly at the minimum" comparison. I'll also assert the total cost in the existing happy path so totals get covered there too.

For pricing I reuse the known 40 minutes and 33 grid kWh. The charger now has power 0.0, which the planner should probably treat as 50 kW, so the numbers should match the unpriced case. At 6000 per hour and at 100 per minute, the stop costs 4000. At 1000 per kWh it costs 33000, because the grid kWh are billed, not the 30 kWh added to the pack. With a real price, `priceEstimated` must be false. Battery pricing is on at 1000 riel per kWh. Of the 60 kWh driven, 30 came from the charger, so the totals should show 30 battery kWh at 30000 riel, with `tripCostEstimated` true.

The exceeded-target case uses 38 kWh/100 km from a full 60 kWh pack. That leaves 3 kWh at the halfway point, and the second half needs 57 kWh plus the 6 kWh minimum, which is beyond both the 80% target and the pack. The stop should charge 57 kWh to 100%, set `chargeExceeded`, and report `arriveNextPct` as 10. The true arrival would be 5%, so this pins down that the display clamps to the minimum. I'm inferring that clamp from the intended behaviour, and the assertion will confirm whether it holds.

The last test passes no chargers at all. At 20 kWh/100 km, the 300 km leg equals a full pack's range, so starting from 80% should report `SegmentBeyondRange(0, 300.0, 300.0)` as `impossible`. Starting from 20% should report `BatteryDepletedNotice.INSTANCE`. Together these separate the "beyond range" case from the "deep below empty" case. No production code changes. Only the test file grows, with two new imports for `PlannerPrice` and `PriceUnit`.